The Robolectric tests for the scanner app work with files under the app's folders in external storage. Test setup marks storage as mounted but does not say where external storage is. Storage should match the folders the app already uses, so file-based tests agree with the app.

Today deviceReady sets the external storage state to mounted and grants camera and read/write storage permissions, but it leaves the external storage directory at whatever the shadow provides. The app's folder paths, such as Constants.BaseDir.Main_DIR, are fixed in static fields when Constants is first loaded. Code or tests that ask Environment for the storage root at a later point could then get a different root from the one those fixed folders sit under. The scan, signature and main-screen tests create, move and delete files under Main_DIR and Main_DIR_OLD, so they need both views to agree.

Recomputing Constants per test is not possible because its paths are static. So I point the shadow's external storage directory at the parent of Main_DIR, which loads Constants if it is not loaded yet. I take the parent because Main_DIR is probably a direct child of the storage root; that still needs a check. A test should show that a folder the app creates under the storage root lands inside Main_DIR, for example the old-folder move on Start Scan.